The helper in themelibrary that finds the removable SD card root is called StorageUtils3. The name says nothing about what it does, and it is easy to confuse with dbstorage.StorageUtils. Give it a name that says it deals with external storage, and update every caller.

VideoFolderFetcher calls StorageUtils3.getExternalSdCardPath(context) to find an external card. It then hands that path to RootHelper.getVideoFoldersList. The same class also imports com.ixrovel.themelibrary.dbstorage.StorageUtils, so two storage helpers that differ only by a numeric suffix sit next to each other. According to its doc comment, the class returns the root of removable storage, or null. I'm going with ExternalStorageUtils as the new name. The other option would be to fold the method into dbstorage.StorageUtils, but that mixes database storage with device-path discovery and is a bigger change than a rename.

This is a pure rename. The method name, its signature and its null-on-failure behaviour stay the same, so the null check in VideoFolderFetcher needs no change. The other callers must be updated in the same change or the build breaks: VideoFolderLoader, LocalVideoLoadTask and VideoLoader. I should still search the project for any other references, reflective ones included. No new test is really needed. Compiling is the main check, and any existing SD-card loading tests should still pass.